The control dialog test simulates a finger tap by building and dispatching its own down and up touch events. Other tests probably need the same gesture, so the tap should come from one shared place. The test should also give the start button long enough to take effect before checking that the treadmill runs and the dialog has closed.

Right now the tap helper in ControlDialogTest finds the view and takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (5, 5), idles 100 ms, then dispatches an ACTION_UP stamped 100 ms later. After that it idles 2500 ms so the dialog's a2 frame goes out, since the comment says the frame is sent a second after the last change. This hand-rolled gesture belongs in a common helper so every test taps the same way. I'll call AppRun.tap on the view and keep the 2500 ms idle afterwards. That lets me drop the SystemClock, MotionEvent and View imports and import AppRun. I still need to check that AppRun.tap exists and dispatches a real down/up pair rather than a plain click, because the dialog may react to press duration.

In the start-button test, a 1000 ms idle after the click may be too short for the treadmill to report running and for the dialog to dismiss. I'll raise it to 5000 ms. The test should still assert that treadmill.running() is true and that the dialog is no longer showing.